The data-migration screens still read success against the old in-house HTTP status helper, while the project is moving to NanoHTTPD. The handler that starts background setup after a result should judge "OK" by NanoHTTPD's status code. Otherwise it no longer compiles and setup never starts.

Today ResultOkHandler takes the item's alias(), keeps it only if its status equals HttpResponseSupport.HttpResponse.StatusLevel.OK.level, and then calls DataMigrationActivity.callStartBackgroundSetup. That status helper is being dropped from the project. The fragments are already switching to the NanoHTTPD status enum, so this handler would be the one left behind. I'll alias NanoHTTPD as HttpResponseSupport so the name in the code stays the same. The check becomes a comparison of the response's code() with Response.Status.OK.requestStatus, read from source() rather than alias(). I still need to check that ContentItemHolder really exposes source() and that code() returns an Int that compares directly with requestStatus.

The null path doesn't change. If source() is null, or the code isn't OK, nothing happens. I'll update the comment to say source() instead of alias().

Tests should cover three cases. An item with code 200 triggers setup exactly once. A non-OK code does not trigger it. A null source does not trigger it.